The preferences handler tests include a volume test that requires unsaved volume changes to stay invisible to a newly opened handler, and that the music volume default is 0.8. We do not want to enforce either as part of the handler's contract, so the suite should stop depending on them.

The test volumesAreStoredOnSave opens a handler and checks that MusicVolume defaults to 0.8. It then sets MusicVolume to 0.3 and SoundVolume to 0. Before calling save it opens a second handler and asserts that SoundVolume there is still 0.8. After save it reopens and expects 0.3 and 0. So the test pins three things: the exact default, the rule that nothing is written until save, and the round trip after save. The middle assertion is the brittle one. It fails as soon as setFloat writes through, or if the backing store is shared between handlers, even though callers never depend on that timing. The hard-coded 0.8 also ties the test to a default that may reasonably change.

I could keep only the round trip after save. However, the default check and the before-save assertion are the core of this test, and fixing them would turn it into a different test. I'm removing the whole method. No production code changes. The open() helper and superUserOffClearsItsDebugFlags stay as they are. Before I finish, I should check whether any other test still covers volumes surviving a save and reopen. If none does, I should add a narrower test that asserts only the values read back after save, with no claim about the default or the state before save.